In the error syllabus list fragment, the `showTipsDialog` method names its second parameter `StartExamBean`, exactly like the class. That makes the confirm callback hard to read and breaks Java naming conventions. The parameter should follow lowerCamelCase, with behaviour unchanged.

`showTipsDialog(TipsDialogBean, StartExamBean)` currently takes a parameter spelled the same as its type, `StartExamBean`. Inside the anonymous `showTipsCallBack`, `showTipsConfirm` checks that value for null and passes its `getSyllabusId()` to `viewModel.getDoneMaster`. Because the identifier matches the class name, a reader can't tell at a glance whether `StartExamBean.getSyllabusId()` is an instance call or a static one. It only compiles as an instance call because the local name shadows the type. Renaming it to `startExamBean` removes that ambiguity.

The rename touches only the parameter and its two uses in the confirm callback. The null guard still means mastery is recorded only when a bean is supplied. Callers are unaffected, since Java parameter names aren't part of the signature. The same convention fix applies to the `SyllabusTreeAdapter.CallBack` parameters `Text` and `Description`. A test would only need to confirm that confirming with a non-null bean still forwards its syllabus id and that a null bean skips the call.